On the information content screen, coming back from another screen always starts the audio track. This happens even if the user had paused it, or never played it, as in Spanish where the audio button is hidden. Returning should resume the track only if it was playing when the screen was covered.

Today `onStop` pauses `mediaPlayer` unconditionally. `onRestart` then sets the pausa icon if the player is not playing, which after a stop is always the case, and calls `mediaPlayer.start()` every time. So a track the user paused, or one that never started, begins playing on return. Pausing a player that never started is also a problem, because it can leave the player in its error state.

I will record in a new field, `reproduciendo`, whether the player is playing at `onStop`, and pause only in that case. In `onRestart` I switch the icon to pausa and start the player only when `reproduciendo` is true. I can't just check `isPlaying()` in `onRestart`, because by then the player has been paused and is never playing. That is why the state has to be saved at stop time. `ContenidoEnfermedad` gets the same isPlaying guard in its `onStop`. The tests build the activity through an `ActivityController` and run pause, stop, restart and resume on it. They check three cases: the Spanish screen stays silent, a playing Huitoto track keeps playing, and a paused one stays paused.